Several places on the home screen refresh the user's info after something changes their balance: a successful exchange, a published ad reward on either reward flow, and the refresh after a change. These calls no longer match how the rest of the app hands the user-info update action to the shared user view model. All these call sites should use the same form again, so the app builds and balances refresh correctly after rewards and exchanges.

In `HomeFragment` there are four calls of the form `App.userViewModel2.handleIntent(UserAction.UpdateUserInfo)`. One follows the exchange success dialog. Two sit inside `resultCb` handlers, guarded by `vo != null && vo.isRewardPublished`. One is in `refreshAfterChange`, next to `viewModel.handleIntent(HomeAction.Refresh)`. The withdraw collector, the new-people welfare screen and `HomeViewModel` are moving their calls to `handleIntent` with the action's `INSTANCE` (and `Load.INSTANCE`). So the bare reference here is the odd one out. I'll reference `UserAction.UpdateUserInfo.INSTANCE` at all four spots rather than keep a second spelling of the same action. The calls already go through `handleIntent`, so unlike the other files, none of them need renaming from `dispatch`.

The reward callbacks now take a nullable `ValidTakuCallBackVo?`. Both handlers here already null-check `vo` before reading `isRewardPublished` or `rewardAmount`, so they need no change beyond the action reference. I'll still confirm they compile against the nullable signature. The `insufficientCb` path should not trigger an update, and it stays as it is.

A test should pin down a few things. The update intent goes to `userViewModel2` exactly once when a reward is published. It is not sent when `vo` is null or the reward is unpublished. `refreshAfterChange` sends both the home refresh and the user-info update.